In the dialog builder, the two click handlers that open the service agreement and privacy policy screens name their local Intent `mIntent`. The `m` prefix marks a member field in this class, as `mContext` does, so a method local carrying it misleads readers. Rename the local in both handlers so the naming convention holds. The behaviour must not change at all.

Each of the two anonymous `View.OnClickListener` instances builds a fresh Intent aimed at `TextActivity` and stores it in a local named `mIntent`. It puts a title under "dataNamr" and body text from `R.string.app_yonghu` or `R.string.app_yinsi` under "dataVla", then starts the activity through `mContext`. In this class the `m` prefix belongs to fields like `mContext`, so `mIntent` reads as if it were shared state on the builder when it is really scoped to one click. I will rename it to plain `intent` in both listeners. Each variable sits inside its own `onClick`, so the two renames cannot collide with each other. I should still check that no field named `intent` exists that the new local would shadow.

The rename is purely local. The extra keys "dataNamr" and "dataVla" keep their odd spellings on purpose, because the comment warns that the reading side depends on them. The title strings, resource lookups and target activity also stay as they are. No other file needs to change. A test would only need to confirm that tapping each text view still launches `TextActivity` with the same two extras and values.